When a service declares several required native libraries, they are not all loaded properly: the loader calls the same path on every pass instead of each library's own file. Every required library should be loaded from the service's home directory so that multi-library services start correctly.

In the library startup block, the code first extracts each entry from getServiceDescriptor(m_name).getRequiredLibraries(). It then loops over the same array and calls System.load(destination.getAbsolutePath()) on every iteration. Because destination does not depend on the loop index, the same file is loaded each time, probably the last one extracted. The other libraries are never loaded, even though the error message in the catch still names libraries[i]. Just before extraction the code also sets m_home to null, which throws away the home directory that the extracted libraries probably live in.

My fix is to stop clearing m_home and to build each path as new File(m_home, libraries[i]). Each name then resolves to its own file. The guard that checks destination stays as is. I still need to check that m_home is set at this point and matches where extraction writes files. A test should use a service with two or more libraries and assert that each distinct file is passed to the load, and that a missing one raises GSServiceException naming that library.